The sticker pack manager and the backup, restore, import and export tasks are hard to read and maintain. They rely on opaque names for the observable value holder, the log helpers and the sort order. Logging also goes through a helper in an unrelated library's internal package. I want clear, conventional names throughout: the standard lifecycle classes, the project's own logging, and a method and sort name that say what they mean. Behaviour must stay exactly the same.

Right now `StickerPackManager` exposes `changed` as an `s_2<Boolean>` and sets it with `changed.j(true)`. It logs the restore summary through `p0_2.B` and a meta-write failure through `p0_2.t`, and it sorts packs with `SortComparator.BY_LAST_MODIFIED`. None of these names tells a reader what happens. `p0_2` also lives under an ML Kit internal package, so our logging depends on a class we don't own. Since `s_2` is constructed with an initial value and is writable, it is the mutable lifecycle holder, so I'll switch to `MutableLiveData` and the project's `Utils.log`/`Utils.error`.

The subtle point is `j`. In `notifyChanged` it should become `postValue`, because it is probably the setter that is safe to call from any thread, and this method may run from background work. If I chose `setValue` instead, it would throw off the main thread. I should confirm `j` really is the posting variant before settling on it.

`BY_LAST_MODIFIED` doesn't say which direction it sorts. I'll rename it `BY_MODIFIED_DESC`, but I need to check in `SortComparator` that the comparator actually orders newest first. `packCount` becomes `getPackCount`, so every caller has to be updated.

The same replacements run through the backup, restore, import and export tasks and `PremiumManager`. I'm renaming rather than wrapping `p0_2` in a facade, because a wrapper would keep the odd names alive underneath.

Tests should pin down that behaviour is unchanged:
- packs load sorted newest modified first;
- `notifyChanged` leaves `changed` at true when called off the main thread;
- `getPackCount` equals `packs.size()`;
- an import still returns the same pack and sticker counts.